When an offer action fails, the offers screen must still show an error message with a Retry button if the action can be retried. Today this handler reaches the screen's binding and the message component in the old way, which no longer matches the reworked offers activity.

Right now the handler gets the root view through the static `OffersActivity.requireBinding(activity).root`. It shows the message with `RichMessage.Companion.show`, which takes placeholder zeros for the unused resource slots, three trailing `false` flags and a default mask of 14748. The activity is being reworked so that `requireBinding()` is an instance call whose root comes from `getRoot()`. The other offers handlers (error observer, progress, refresh, ride opener) move the same way, so this one should match them.

I'll use the companion's direct creation call with `-1` in every unused resource slot. That fits the existing comment that `-1` means no button label, and it is what the error observer now passes. The trailing booleans are then left to the defaults. Those defaults still need a check that they are false, as before.

What must not change:
- ERROR styling.
- The message text resolved from `failedAction.type.getId()`.
- The 5000 ms duration.
- `R.string.common_retry` as the label only when `onAction` is non-null.

A test should cover two cases. With a retryable failure, the message shows Retry and tapping it runs the action. With a null action, no button appears.